The certificate class used throughout the TLS and PKI code is being renamed. Its current name, `Certificate3`, gives no hint of what it models. Callers now have to refer to it as `X509Cert`. The connection test service in this file still declares its cookie-writer callback, its chain validation entry point and its internal chain check in terms of the old type. Those should compile against the renamed class and keep their current validation behaviour exactly. The build has to stay green across the whole rename.

This service runs a test TLS connection through a `CookieWriter` whose `writeCookies` callback does nothing. The chain is validated afterwards by `validateCertChain`, which logs each certificate's subject RDN string and then hands off to `checkCertChain`. That method takes element 0 as the server certificate and copies the remainder into a new array with `System.arraycopy` when the chain is longer than one entry. All of these signatures and locals are typed as `Certificate3`. Elsewhere the `CookieWriter` interface, `TlsHandshake`, `HttpsCertValidator`, `SslOptions` and the other implementors are switching to `X509Cert`. Once that happens, the anonymous override here would no longer match the interface method, and the file would not compile.

The fix is a straight type rename in this file: the override parameter, the public `validateCertChain` signature, the `checkCertChain` parameter and locals, and the array allocation for the trailing certificates. I am not adding an alias or an adapter that converts between the two types. The class is the same one under a new name, so keeping both would only spread confusion. Every method used here, such as `getSubject().getRdnString()`, should carry over unchanged. I should still confirm that the rename does not alter any method names.

Control flow stays identical, including the single-certificate branch and the length minus 1 copy. Any external caller of the public `validateCertChain` must pass `X509Cert[]`, so I need to check the other call sites. A test should run a chain of one certificate and a chain of several through `validateCertChain` and get the same results as before.